The forgot-password screen's "get SMS code" and "reset password" calls subscribe with `.b(...)` and raw, untyped subscribers. Their callbacks take `Object` and cast the payload to `BaseModel` or `Throwable` by hand. The register screen has the same problem with its SMS call. These calls should subscribe through the normal `subscribe` method with properly typed callbacks, so the flows build and can be exercised by tests against a local backend.

Right now `ForgetPwdPresenter` calls an oddly named `.b(...)` on the observables from `HttpMethods.getInstance()`. The name is unclear and is probably not a real subscribe method on the current RxJava `Observable`. It passes a raw `Subscriber` for `getSmsVerificationCode` and two raw `Action1`s for `resetPwd2`. In each callback, `onNext(Object)` or `call(Object)` casts to `BaseModel` or `Throwable` and then delegates to the inner `handleResponse` or `handleError`. The tests need to drive these flows against a local mock server, so they must call the standard `subscribe`. I'll switch to `subscribe(new Subscriber<BaseModel>())` and `subscribe(new Action1<BaseModel>(), new Action1<Throwable>())`. The parameters become typed and the casts go away. The logic stays the same: `handleResponse` and `handleError` keep their bodies, so success still calls `view.onResetSuccess()` and failure still calls `view.showLoadError()`.

The typed generics depend on `getSmsVerificationCode` and `resetPwd2` returning `Observable<BaseModel>`. The new tests treat `getSmsVerificationCode` as delivering a `BaseModel`; I still need to check `resetPwd2`. `RegisterPresenter` has the same `.b(` call and needs the same fix, and I should search for any other presenters that use it. A test should request an SMS code, then reset the password with the code the server issued. It should check that the view receives `onResetSuccess`, and that a bad code leads to `showLoadError`.